ImageSliderActivity calls support-library members through short names that are hard to read and do not match the AndroidX API the rest of the app uses: y().s/t, viewPager.N/c and the ViewPager.j_2 type. These calls should use the real AndroidX API names so that the image slider builds against current AndroidX and stays readable, without any change in how it behaves.

Right now the activity sets the toolbar as support action bar, then calls y().s(true) and y().t(false). Going by what the other activities switch to, these mean getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so the slider shows an up arrow and no title. The pager listener is typed as ViewPager.j_2 and is registered with viewPager.c and removed with viewPager.N. That lines up with OnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener. The meaning of those short names is unclear on their own, so I match them to what the other activities use and to the callbacks the listener already overrides, such as onPageScrolled. I rename only. The order stays as it is: the adapter is set, then the listener is added, then setCurrentItem(position) is called. The listener is still removed in removePageListener.

Other activities and imports go through the same renaming, so the whole project needs to compile together. A smoke test should open the slider at a given position. It should check that the up arrow shows, that no title appears, that the pager starts on that page, and that swiping still updates the title through the listener.